The authorization pin methods in AppPreferences2 (get, store, remove) take a parameter named clientId, and their comments talk about "this client". The value callers pass is really an authorization profile identifier, and it serves both as the key into the stored pin map and as the keystore encryptor key. The misleading name makes it easy for someone to pass an actual client ID and end up storing or looking up pins under the wrong key. The parameters and comments should name the value for what it is. Behaviour must not change.

Today getAuthorizationPin reads the pin map through readAuthorizationPins. It returns null when the map is missing, and also when the entry for the key is null or empty. Otherwise it calls keystoreEncryptor.decryptWithKey with the same string as the key. removeAuthorizationPin first deletes the encryptor key for that identifier, then removes the map entry and writes the map back if the map could be read. storeAuthorizationPin encrypts the pin with the identifier and saves it through putAuthorizationPin. All three name the identifier clientId, but it is probably an authorization profile ID by now. That is the naming mismatch I want to fix.

I'm keeping this to a pure rename. The parameter becomes authorizationProfileId in all three methods, and the Javadoc and inline comments get reworded to match. I'm not changing the map structure or the stored keys. Changing either would leave pins already on disk unreadable, because the existing entries are keyed by whatever string callers passed before. Callers keep passing the same value, so the stored data stays compatible without any migration. One option would be a new wrapper type for the ID, but that touches every caller for little gain. A name change is enough to make the intent clear.

The important invariant is that the same identifier is used to encrypt, to decrypt, and to delete the encryptor key. I'll make sure every use in each method switches to the new name, so nothing still refers to clientId. The comment about deleting the key before touching the map should keep its meaning: the key is deleted even when the map can't be read. Callers are unaffected by a parameter rename in Java. Even so, it's worth checking call sites to confirm they really pass a profile ID and not a client ID, though that is a separate question.

Tests should pin down the unchanged behaviour. Storing and then reading back under the same identifier returns the original pin. A missing map returns null, and so does an empty entry. Remove deletes the encryptor key even when no map can be read.